The main activity is full of bare magic values that a reader has to decode. SDK checks compare against raw numbers like 23 and 19. The external storage state is compared to the literal string "mounted". SharedPreferences are opened with a mode of 0. None of these says what it means. Sibling classes in the app are getting the same cleanup, so this activity should follow suit. It should express the same conditions with the platform's named constants, and every behavior must stay exactly as it is now.

Today this activity does several checks with raw values. In onCreate it requests permissions when Build.VERSION.SDK_INT is at least 23. It picks the temp file location by comparing Environment.getExternalStorageState() to "mounted". In two camera click paths it takes the old Uri.fromFile route when SDK_INT is at most 19. It reads and writes the "consentpreff" preferences file with mode 0 in setPref and isConsentDone. Each of these works, but the meaning sits in my head rather than in the code. The same pattern is being cleaned up in the crop, background edit, collection display and drawing view classes, where raw SDK numbers, the mode 0 and the 160 dpi baseline are being given names.

My approach is a literal substitution with the framework's own constants, and nothing else. Build.VERSION_CODES.M is 23, KITKAT is 19, Environment.MEDIA_MOUNTED is "mounted", and MODE_PRIVATE is 0. The values are identical, so the comparisons keep their exact operators: >= for M, and <= for KITKAT. I deliberately don't turn "<= KITKAT" into "< LOLLIPOP" or restructure the FileProvider branch. That would not be equivalent, and it would blur a purely cosmetic edit. I also keep the "consentpreff" file name and "isDone" key untouched. The collection display class reads the same file and key, so both places must continue to agree. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context.

For edge cases, using VERSION_CODES constants requires the compile SDK to define them, which any SDK new enough for AppCompatActivity does. The constant comparison against Environment.MEDIA_MOUNTED keeps the constant on the left, so a null storage state still falls through to getFilesDir() as before. The duplicated camera logic in the two click listeners stays duplicated. Merging it is a separate change, and I'd probably note it for later rather than fold it in here. The other raw-number checks elsewhere in the project still need a look to confirm they are all covered by the companion edits.

Since behavior is meant to be unchanged, testing is about confirming equivalence. On a device at or above API 23 the permission request still fires, and below it doesn't. The camera intent path still splits at KitKat. Consent saved from either activity is still read back as done by the other. The temp file still lands on external storage when it is mounted, and in internal files otherwise.